The game chooser lists the umbrella app's games but cannot be scrolled, so a long collection can't all be reached. It also offers no way to get to the shop. The chooser should scroll, remember its position while open, and offer a "No more ads" entry that shows the shop.

PreScreen.show writes the umbrella app's name and "Choose a game", then one clickable text per collection app that launches it through GameLauncher. Nothing makes that list scrollable, and nothing on this screen leads to the shop. I want a single Scroller held statically on PreScreen, so the position outlasts recompositions. The composer's scrollable callback adds the pixels to that position. I'll call ScrollEffects on it, which resets the list to its start when it is first shown and logs each new position. A static field is simpler than threading state through the composer. The catch is that it survives across activities, so the reset on first show has to do the work of starting at the top again.

For the shop, I'll put a trailing clickable "No more ads" that invokes NoMoreAdsAction with true, since we are already in the chooser. Passing true means it should only track and show the shop, not reopen PreActivity. The host screen gets its own button passing false. The tests should show that tapping in the chooser starts no activity, records event 7 and sets the SHOP state. They should also show that a scroll of 120 is recorded and logged, and that building a new PreActivity with AppFlags enabled returns the position to 0 and adds one reset.